The tree-book list on the old-revision main interface uses bare numbers 1, 2 and 3 as item types. The same numbers appear twice: once where showTreeBooks builds each TreeBookItemVM, and again where onItemBind picks a layout. Nothing links "3" to the full-width layout or "2" to the two-column layout apart from a comment. A reader cannot tell what each value means, and the builder and the binder can fall out of sync without anyone noticing. Both places should refer to the item types by name, and the on-screen behaviour should not change.

Today, onItemBind casts treeBookItemVM.getItemType() to int and compares it with 3, 1 and 2. Type 3 gets the three-column layout, 1 gets the small three-column layout, and 2 gets the small two-column layout. Any other value gets no layout, as the existing comment warns. showTreeBooks produces those values from two things: the list size and whether jpmuseumid is empty. A single entry with no jpmuseumid gets 3, any entry that has a jpmuseumid gets 2, and an entry among several with no jpmuseumid gets 1. The literals are the only link between the two sides.

I'm naming the values on TreeBookItemVM itself as TYPE_ONE, TYPE_TWO and TYPE_THREE. The item is the thing that carries the type, and related view models elsewhere in the project are getting the same treatment at the same time. HomeMenuVM is moving to AncestorDetailVM.ITEM_TYPE_* and JurisdictionManageVM to JurisdictionItem.TYPE_*. I'm keeping int constants rather than introducing an enum. getItemType() is compared through an int cast, and the constructor takes a plain number, so an enum would change the base item's API and ripple into every other list that uses it. The names follow the column count the old values stood for, so the layout mapping stays readable with the Chinese comments kept beside it.

The constants must hold exactly 3, 1 and 2 in the matching slots. Otherwise the layout selection changes silently. I also need to search the rest of the project for other places that build a TreeBookItemVM or compare its type against literals, because those would still use bare numbers. The fallthrough for unknown types stays as it is. The cast of getItemType() and the null-unboxing risk are also left as they are.

A test should pin down that showTreeBooks gives a lone entry without jpmuseumid TYPE_THREE, and any entry with a jpmuseumid TYPE_TWO. An entry among several without one should get TYPE_ONE. onItemBind should map each of those constants to the same layout resource it used before.